The shared core game class has been renamed, and the Android purchase-completion callback still refers to the old `Game6` name. The Android module must build against the new name, and a finished premium upgrade must still hide the banner ad as before.

When a purchase finishes and turns out to be the premium upgrade, `PurchaseCallback` thanks the user, sets the static banner flag on `Game6` to true, calls `Game6.hideBannerIfShown()`, and clears the progress indicator. The core class is now `GameApp`, so the import and both static references point at a type that no longer exists. The fix is a mechanical rename. I keep the same statements in the same order, so the flag is set before the hide call reads it. I am not changing what the flag means or how the purchase is judged.

The comment says this is the same flag `InventoryCallback` sets for a valid "no_ads" purchase. That class needs the same rename, and so does anything else under the android package that imports `Game6`. `UiHandler` already reads `GameApp.bannerVisible` when it toggles the ad view. A check should confirm that the module compiles with no leftover `Game6` references. It should also confirm that after a premium purchase finishes, the banner is hidden and stays hidden when a later show request comes in.